Code outside the main screen has no short way to ask the main activity to show a feature's interstitial. It must supply a listener even when it has none, or already hold the companion's helpers. Callers want a simple call either way.

The companion object of FEIXIANGMainActivity already has a `show(activity, feature, listener)` path and a longer `showInterstitial` with more parameters. Both expect a non-null InterstitialListener. Callers that do not care about ad events have nothing to pass, and code holding the activity instance has no member to call. I am adding two thin entry points that only forward to `show`. I am not going through `showInterstitial`, because its extra arguments are not something these callers have. The companion variant accepts a nullable listener and falls back to `DefaultInterstitialListener(0)`. Since InterstitialListener gives every callback an empty default body, that fallback is a true no-op. The instance variant passes `this`.

The companion variant also takes a `mask` Int. It is accepted but not used: it does not reach `show` and changes no behaviour. I should check whether any caller expects it to matter. A test should pin three things. A null listener must not crash and must reach `show` as a non-null listener. A provided listener must be passed through unchanged. The instance method must act on that same activity.